The screens that use the shared loading/empty-state view each call it through different method names for the same jobs: setting the empty tip with a retry, publishing a page of results, and checking its state before showing an error toast. The store attention list must move onto the view's single, consistent API so every list screen drives it the same way and still builds.

In StoreAttentionFragment the load view is set up with setEmptyView (icon, the attention note for stores, and this::loadData as retry). handleListResult passes the entity, the list or null, and pageNum to showResult. The handler calls isContentVisible before toasting the error tag. Sibling screens use setData, bindResult, showData, hasData and isShowingContent for the same things, so the view's API is being unified, and this file has to follow.

The mapping is direct: the empty tip with a retry becomes showTip with the same icon, text and this::loadData; the paged result becomes showResultPage with the same three arguments, since this list pages by pageNum (unlike the single-page showResult elsewhere); the toast guard becomes isLoading. That last one I need to check. The comment says the toast should appear only while content is visible, and I'm not sure isLoading reports that. I'll read the view to confirm what it returns and fix the comment or the guard if they disagree. A test should confirm that null or failed responses still reach the load view and that the retry reloads the current pageNum.